The feed test only checks that the headline info screen contains "Episode one" somewhere, and that the feed info screen mentions the feed title. A regression that drops or reorders fields (publish date, author, iTunes keywords and author) would go unnoticed, and "Local desk" on the feed info screen is never checked. I want the test to pin down exactly what both screens show, including the publish date's value.

At the moment the headline info step waits for HeadlineInfoForm, flattens it with text() and checks only that "Episode one" occurs somewhere in it. I want to compare the whole flattened text: the title label and value, the publish-date label, author with anna@example.org, iTunes keywords "news, local" and iTunes author "Anna", each label followed by ":\n" and, except the publish-date label, its value. The expected text has the publish-date label followed straight by the author label, so text() probably contributes no value for the date item. To check the date itself I'll read the item at index 5 as a DateField, which needs the DateField import, and look only at its day of month, expecting 7. Comparing a full Date or a formatted string would depend on the device's locale and time zone. The day could still move if the fixture's time is near midnight, so that is worth a look at the fixture.

The exact-text assertion also fixes the item order, so index 5 only holds as long as the form builds its items in that order. On the feed info screen I'll keep the title check and add one for "Local desk", which probably comes from another channel field in the local RSS 2.0 fixture. The header strings come from resource keys such as "publish.date" and "itunes.keywords" through string(), so the expected text stays independent of the language.